The speed test crashes when a rate comes out round. A rate of exactly 8 Mbps gives a string too short for the four-character cut, so the live reading and the peak summary never appear. Round rates should display whole, "8 Mbps" and "8.0"/"1.0" in the peak summary. Separately, leaving the speed screen mid-test must still end with the "No internet connection" toast, not a failure.

In onProgressUpdate, SpeedTestTask cuts currentSpeed, finalMbps and finalMegabytesText with substring(0, 4). A whole 8 Mbps gives "8" and a peak of "8.0", both shorter than four characters, so the call throws. The peak fields also start out null. I clamp each cut to Math.min(4, length) instead of padding or reformatting the number, so long readings look exactly as before. I also start finalMbps and finalMegabytesText at "0.0" so the peak reads 0.0 until one is recorded.

In this test class, roundRatesShowWhole feeds SpeedTestCallback a BigDecimal of 8000000. It checks "8 Mbps" in supdate and the full "8.0 … 1.0 …" text in sdmax. A second test serves nothing, starts a download and switches to "Force LTE" before the connection fails. It then idles 20 seconds and expects the "No internet connection" toast. That timer probably still touches the speed screen after it is gone, and the fix for that still needs a look elsewhere.